In the process diagram editor, selecting a lane inside a pool and pressing delete does nothing, so users have no way to remove a lane they no longer need. Deleting a lane should work the same way as deleting other diagram elements, including undo.

BPDLaneEditPart installs a component edit policy whose createDeleteCommand returns null. GEF reads a null command as "not executable", so the delete action stays disabled or silently does nothing whenever a lane is selected. The fix is to return a real command from that method. I'm adding a DeleteLaneCommand in the command package next to CreateFlowObjectCommand and MoveFlowObjectCommand, and passing it the edit part itself through BPDLaneEditPart.this. Handing over the edit part rather than just the model gives the command both the lane model and its parent pool, which it needs to detach the lane on execute and put it back on undo.

The command has to deal with a few edge cases. A lane that still holds flow objects needs a decision: delete them with the lane, or move them into another lane. Removing the last lane of a pool may also need handling. Undo must restore the lane at its original index and with its original bounds. Tests should cover that deleting removes the lane from the pool's model, that undo restores the lane and what it contained, and that the pool's remaining lanes lay out correctly afterwards.